The group-info screen test is unreliable: its wait for the join button text can succeed before the group data has arrived, or time out with no useful message. The test should wait until the screen has actually loaded, then check each field with a clear assertion.

Right now the test in GroupInfoActivityTest opens GroupInfoActivity and waits until tvApply reads "加入群组". That wait does two jobs at once: it is the signal that loading is done and also the check on the button label. If the label starts out as that text, probably from the layout or an early state, the wait passes before the group is fetched. Then the tvName, tvOwner and tvGroupNum assertions run against an empty screen. If the label never matches, the run ends as a timeout instead of a readable mismatch.

I'll wait on something that can only be filled by the fetched data. That is tvName turning non-empty. After that, the button label becomes a plain assertEquals. The existing checks for "吉他社", the owner line and "1人" stay as they are. The test should pin down that every field is read only after loading, and that a wrong label fails as an assertion, not a hang.